The status-filter handler in the support ticket view builds and attaches a fresh adapter in both of its branches, so the same three adapter lines are copied twice. Clean this up so the adapter is set up in one place while the filtering behaviour stays exactly as it is.

Right now, when a real status is picked, the handler fills a local `filtered` list with tickets whose `getStatus()` equals `spnnerName`. It then assigns that list to `shownList`, builds a `ViewTicketRecyclerAdapter` over it, sets it on `listview` and calls `notifyDataSetChanged()`. The "Select Status" placeholder branch does the same adapter work over `ticketList`. The only real difference between the branches is which list ends up in `shownList`, so the duplication is just noise, and it invites the two branches drifting apart later.

I'll have each branch only decide `shownList`: fill a new list directly for a real status, or alias `ticketList` for the placeholder. Then I build the adapter once from `shownList` after the if/else. That drops the temporary variable. The adapter still receives the same list object that `shownList` references, which matters if other code reads `shownList` by position. A check should confirm that choosing a status shows only matching tickets and that the placeholder shows all of them.